The download task's API uses names that don't describe what they do. The action that resumes a paused download is called CloseEvent. The listener callbacks are named after playback: onPlayStart, onPlayPause, onPlayComplete, onPlayStop and onPlayError. Callers and screen code therefore read as if they close something or control a player. The action and callbacks should carry names that say they resume or report on a download, so code that drives downloads is readable and harder to misuse.

DownloadTask.perform already treats CloseEvent as a resume. When the status is 3 (paused), it calls start(), which fires onResume and then onPlayStart on each listener. On pause the task calls onPause and onPlayPause. On success it calls onFinish and onPlayComplete. On failure it calls onPlayError, and on cancel it calls onPlayStop and then onDetach. The behaviour is fine; only the names mislead. I'll rename the class to ResumeAction to match PauseAction and CancelAction. I'll rename the listener methods to onDownloadStart, onDownloadPause, onDownloadComplete, onDownloadStop and onDownloadError. I'm not adding aliases or deprecated forwarders, because a clean rename keeps one vocabulary. The class comment and the ProgressListener comment need the same wording change.

Every caller has to move together. That includes AdRenderer's case 3, BannerAdActionHandler.onSkip and its comment, and both reward banner views' avatar taps. RewardBannerProgressListener's overrides must also change, or they stop compiling. Other implementers of ProgressListener probably exist and still need a look. In the test, the recorder's overrides change names, but the strings it records ("start", "playPause", "playComplete", "stop") can stay so the expectations hold. The pause-resume test should send ResumeAction. It should pin down that the task reaches status 4 and that the resumed request carries a Range header other than "bytes=0-".